Several account tests each walk a new user through the two profile pages with the same copied clicks, waits and finishing loop. The data-screen test's copy never checks that the page actually closed. One shared profile step would keep these tests consistent and make that check everywhere.

In the healthy-data test, I build HealthPeronerActivity and then do the steps inline. I click person_init_btn, idle two ticks, click again, and idle up to 500 times until the activity is finishing. Unlike the goal-setting and my-record copies, it never asserts that person.isFinishing() holds afterwards. If the page stays open, the test carries on silently and fails later somewhere confusing. The my-record copy differs only in moving the weight ruler between the clicks.

I'm pulling the walk into UserSteps as profilePages(person, halfKilograms). It moves the SelectorView ruler only when the value is above 0, and it always ends by asserting the page finished. Here I call it with 0, which leaves the ruler at its default, as this test did before. It also gains the closing assertion. I still need to check whether idle is used elsewhere in this file before deciding whether its import stays.